The test base class builds guide screens and leaves them running, so a test cannot act as a user who closes the guide and opens it again. The app is moving the "show the home menu on next start" state so that it is reset when the menu screen is destroyed. Tests need a way to close every opened screen in order, so a relaunch really shows the menu again.

Today `next` builds the activity through Robolectric with `setup()` and returns the activity. The controller is then dropped, so the activity is never paused, stopped or destroyed. That was fine while `JsGuideV.menuStart` was set to 0 only when a list was opened from the menu. Now the activity sets `menuStart = 0` itself when it shows the menu, and sets it back to 1 in `onDestroy` when it has no pager. A test like the one in MenuTest that relaunches with `startApp()` would otherwise get the list instead of the menu, because no destroy ever runs.

I will keep every controller that `next` creates in a static list. A `leaveApp` helper walks that list from last to first and drives each screen through pause, stop and destroy, the order in which a user backing out of the guide closes them. Then it clears the list. Setting `menuStart` by hand in the test would hide the very lifecycle behaviour being tested, so I avoid that. The list is static, so `resetState` must clear it too, or controllers from earlier tests would leak in. Screens built other ways than through `next` are not tracked, and that probably needs a check. MenuTest should call `leaveApp` before relaunching and confirm that the menu rows appear again.